The search history view still carries placeholder names and a redundant local copy of the listener. This makes the history-loading callback and the click handler harder to read than they should be. The code should read naturally, and its behaviour must stay exactly the same.

In SearchHistoryView, the Consumer that receives the repository's history has a parameter called obj, which hides the fact that it is the history list passed to onHistoryLoaded. In onHistoryClicked, the code re-adds the keyword through repository.addHistory. It then copies this.listener into a local searchHistoryListener only to null-check it and call onKeywordSelected. I'm renaming the parameter to history and dropping the temporary so the field is checked and called directly. This matches the naming cleanup going on in the search fragment and delegates.

Reading the field twice differs from the copy only if listener changes between the check and the call. A click handler runs on the main thread, so that is probably not a concern, but it's worth a glance at where setSearchListener is called. A test should check two things: the keyword is still re-added to history on a click, and onKeywordSelected fires exactly once with that keyword when a listener is set, and not at all when none is.